The category-loading request in the classify screen wraps the OkGo post call in a redundant cast to PostRequest<String>, and it imports that type only for the cast. The noise makes the request chain harder to read. The call should read as a plain chain with the same behavior.

Right now the category fetch builds HttpParams, puts "type" = "getAll", signs them with CommonTools.getSign, and then wraps OkGo.<String>post(ApiUrls.CATE).params(params) in a cast to PostRequest<String> before calling execute. The cast adds nothing. params(params) probably already returns the concrete PostRequest<String> through OkGo's self-typed builder, and execute is reachable without it. Dropping the cast leaves the PostRequest import unused, so that goes too. The Request import stays because the callback's onStart-style overrides may still refer to it. Neither the parameters, the signing order, nor the callback body is touched.

The same cleanup of needless casts is going on elsewhere: redundant String casts on response.body(), getR_token() and image entries, and the doubled PostRequest cast in FloatingService. A test or quick run should confirm the classify screen still loads categories. Compilation is the main check that the chain type-checks without the cast.